Tapping an item in a category's grid sometimes acts on the wrong category's items, or crashes, once rows have been rebound or bound out of order. For example, this happens after scrolling back up or after a row refreshes. Each tap should always go to the grid of the row that was tapped.

Right now `adapterList` gets one new `SubTypeAdapter` appended on every bind. The click handler reads entry i for data row i. That lookup only works if rows bind exactly once and in order. RecyclerView rebinds rows when they scroll back into view and can bind them out of order, so the list keeps growing. Its indexes then stop matching data positions, and a tap reads a stale or foreign adapter. If a later row is bound before an earlier one, the tap may even land past the end of the list.

The fix is to make the list positional. I will pad it with nulls up to `getData().size()`, then `set` the entry at `holder.getAdapterPosition()`. A rebind then replaces that row's old grid instead of appending a new one. I could clear the list on data changes, but that would not fix out-of-order binding.

There are two edge cases. First, entries for rows not yet bound hold null, so the click handler probably needs a null check. Second, `getAdapterPosition()` can differ from the data index if the adapter has headers, which still needs a look.

A test should bind rows out of order and rebind one of them. It should then check that the list size matches the data size and that each entry is the latest adapter for its row.